The smart-inbox categories (newsletters, orders, social media and the general rest) show the wrong mails. The category paging lists every virtual-folder mail of the account, whichever category was asked for. Asking for a category's sorted mails returns nothing, because no mail is actually stored in a category folder. Each category should list the visible inbox mails that belong to it, newest first, and the general category should hold the inbox mails in none of them. The mail list's category rows and their sender previews depend on this being right.

Today `getVirtualMailItemsWithOffset` runs a fixed query against `vfolder_mails`, filtered only by `account_id`, ordered by `sent_timestamp` descending with a limit and offset. The `virtualFolderId` it receives is never used, so every category pages through the same set. `getSortedMailsForFolder` asks the mail DAO for the visible mails of the given folder id and then filters by account and `sinceDate`. That is right for real folders. For a category folder it finds nothing, because the mails stay in the inbox and the category only describes them.

The root cause is that a category is a view over the inbox, not a container. I want the membership rule in one place, so I inject a `VirtualFolderQueryProvider` into `MailProviderClient`. It builds the paging query from the mails table joined to its folder, keeping visible mails of an inbox-type folder (type 0). It picks the flag by the virtual folder's own type: newsletter for 10, shopping for 11, social media for 14. For 12, the general folder, it takes mails with none of those three flags, and any other type matches nothing. Keeping the SQL out of the client also drops the `SimpleSQLiteQuery` import here.

For `getSortedMailsForFolder`, one option is a second hand-written query that repeats the category logic with the unread, attachment and favourite filters. I would rather not keep two copies of the rule. Instead I first check with `FolderTypes.isSmartInboxFolderType` whether the folder is a category. If it is, I collect the member ids from the same paging query, passing -1 for offset and page size; SQLite treats a negative limit as no limit, and I should confirm it also reads the negative offset as none. I then load the inbox's mails through the existing flow with the existing filters and keep only the members. The inbox id comes from `folderDao.getFolderId(accountId, 0)`, falling back to the given folder id if the account has no inbox row, so a missing inbox gives an empty list rather than a crash. Non-category folders take the old path unchanged, with no member set.

The category folders have to exist locally and be kept in sync. That probably means the REST UI controller creates and updates one folder per active category, with the general one added only when some category is active, and keeps them out of the "gone folder" cleanup. The syncer should probably sync a category's source folder instead of the category itself. Whatever builds `MailProviderClient` must now pass the provider. The mail-tab tests should stop hand-inserting local category folders and mails. They should switch on the smart inbox and deliver a real newsletter instead.

A test should check that a newsletter delivered to the inbox appears under the Newsletters category row with its sender. It should also check that the general list still shows only the personal mail, and that the category labels come through as "Social media" and "Newsletters" in that order. A unit check on the query would be worth adding too: two different category ids must page different mails, and an account's inbox mails outside every category must land in general.